The main canvas class is hard to follow because several names say the wrong thing. The static flag called `paused` does not pause anything: it is raised when screen 2 shows its menu and lowered when startup finishes, so it really marks the first-start phase. The local read from setting 39 is called `twoHandedNav`, but that setting controls full-screen mode. Soft-key commands use bare 3 and 4 as their types. The chat canvas has the same naming problems. I want the names to say what these things mean, with no change in behaviour.

Right now Form keeps a public static boolean `paused`. ObjectUtils sets it to true in the screen-2 case, next to showing menu 2537 and clearing flag 168. `finishStartup` sets it back to false after saving the records. In Form, the flag only decides whether FIRE, or a non-right soft key, first clears flag 169 before sending the key event, and whether the right soft key or CLEAR clears 169 before the command event. Nothing here stops painting or input. That is the job of `pauseFrames`, which is a separate field. So `paused` misleads, and it also sits very close to `pauseFrames`. The flag tracks whether the first-start flow is still running, and I'll rename it `firstStart`. ChatCanvas has the same flag under a different name, `softKeysEnabled`, and it gets the same new name. That way both canvases and ObjectUtils agree, and the javadoc and comments in ObjectUtils that mention "pauses Form" and "Form.paused" can be changed to match.

Setting 39 comes next. Form reads it into `twoHandedNav`, and ChatCanvas reads it into `hasNumberLocks`. `finishStartup` clears 39 and leaves full-screen mode in the same branch, and the comment in ChatCanvas says soft keys only count in full-screen mode. So both locals become `fullScreen`. The guard stays exactly as it is: return unless `type == 0` and the flag is set.

In `updateCommands`, the literals 3 and 4 are the MIDP command types CANCEL and OK. ChatCanvas already uses `Command.CANCEL` and `Command.OK`, so I'll use the named constants in Form too, with the same ternaries on setting 47. When `swapKeys` is false, the left command is OK and the right one is CANCEL. When it is true, the two swap. In ChatCanvas, the local `flag` for setting 47 becomes `swapKeys`, the name Form already uses.

There are also a few pointless temporaries. In `paint`, a `renderer` local is assigned through a chained expression only to set `graphics` and be passed to `ObjectUtils.paint`. I'll use the field directly, inside the same lock. In `sizeChanged`, `oldHeight` is just a copy of `height`, and `sizeChangeEvent` is an `Integer` that is used once. I'll inline both so the code stores width in 203 and height in 204 and pushes `new Integer(0)`. Its name suggested it held the height from before the change, but it never did, so inlining it removes a false hint. ChatCanvas has the matching `ps`, `wCopy` and `notes` temporaries, and those go too. I have to be careful that everything still runs in the same order: graphics set before the synchronized paint, and the puts before the push.

Since this is only renaming and inlining, tests should check that behaviour is unchanged. With `firstStart` true, FIRE should set 169 to false and send exactly one key event before returning. In full-screen mode with `firstStart` true, a right soft key or CLEAR should clear 169 and send a command event, while other keys clear 169 and send a key event. When 39 is false, no soft-key handling should happen. A resize should write the new width and height and push a single zero event. A size that has not changed should push nothing. Command types should come out as OK or CANCEL depending on 47. All other references to the old field names still need to be found and checked.